The DMDL03 best-deal video module (variant B) no longer builds against the current shared code. The module base class, the easter-egg binding, the admin auto-play code type, the item info and the DMDL03 model have changed how they expose their members. Its calls to setters, getters and properties no longer match what those types provide. The module needs to compile again and keep behaving as it does today. That means the same auto-play default, the same click-through to the product page and the same GA VOD fields, so the home tab's best-deal video keeps working.

Today the module's init inflates the video product layout and hands the timer tag and item info view to the base class through `setCountDownTag` and `setItemInfoView`. On bind it calls `bindModel` on the easter-egg include. It reads `isAdminAutoPlay` from the play-type code as if it were a property and `linkUrl` from the item info the same way. The DMDL03 model is read through `getVodInfo()`, `getHomeTabId()` and `getApiTupleModel()`, and the VOD info through `getVodId()`, `getVodTitle()` and `getVodRatio()`. Each of these assumes a particular accessor shape, and the types behind them have probably changed. Those other modules update their own call sites the same way, which tells me the shared types now expose a different accessor shape.

The need is mechanical but touches every accessor. `countDownTag` and `itemInfoView` now look like plain Kotlin properties on the base, so I assign them directly. The easter-egg include wants `setViewModel` instead of `bindModel`, which matches how the bundle product module already binds its include. `isAdminAutoPlay` and `getLinkUrl` have become real functions rather than property-style getters, so I call them with parentheses. `vodInfo`, `homeTabId`, `apiTupleModel`, `vodId`, `vodTitle` and `vodRatio` go the other way: they read naturally as properties. I follow what the sibling DMDL03 variant A and the banner views use, so the call sites stay consistent. I don't add adapter helpers or extension shims in this class that would keep the old names alive; that would hide the real API and drift from the other modules.

Behaviour must not move. The auto-play flag still falls back to true when the tuple cast fails or the code is null, because the `?: true` elvis stays around the call. The VOD-null guard stays, so without VOD info the player is not configured and no status listener is registered. The item-info-null branch also stays, leaving the info view hidden and without a click listener. In the click handler, the VOD id and name passed to GA remain nullable through `vodInfo?.`. In the GA model builder, `vodInfo` is the non-null parameter, so `vodId` and `vodTitle` are read without safe calls, as before. The navigation path still formats `APP_PATH_HOME_TAB` with `mHomeTabId`.

Beyond this file, other consumers of these types need the same adjustments. I can see variant A, the DMBR01 main banner, the live-show special row, the DMBR02 recommendation view and the bundle product module moving the same way. Any remaining Kotlin caller of `linkUrl`, `isAdminAutoPlay` as a property, `bindModel` on the easter-egg binding, or the old setter names on the module base still needs a look. Java callers probably need checking separately, since their accessor names may differ.

For tests, the main bar is that the module compiles and binds a DMDL03 model. Beyond that, I'd pin four things. With a missing tuple or a null play-type code, the video is set up as auto-play. A click on the item info opens the web view with the item's link URL and the home-tab path. The GA model built for the video carries the VOD id and title from the model's VOD info. A null-VOD model should bind without touching the player.